The activity's view lookups in onCreate, such as the back button, help icon, title, description, promo code text, share button and copy layout, each carry an explicit cast on the result of findViewById. With a generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the other activities being tidied the same way.

In ShareAndEarnActivity's onCreate, inside the try block, every field is assigned from findViewById with a cast to its declared type: ImageView for backBtn and helpIcon, TextView for the message and promo code fields, Button for shareBtn, LinearLayout for copyCode. The cast probably exists only because findViewById once returned a plain View. Now it is generic and infers the target type from the assignment, so the casts add nothing and lint flags them as redundant. I drop them and leave the rest of the method, including the getReferral call, as it is.

The type check still happens at runtime. The generic method casts too, so a layout that puts a different widget under one of these ids still fails at the assignment, just as before. Nothing else in this file needs to change. The same cleanup goes into PromoCodeActivity, SecurityActivity (including the dialog's btOk lookup), SupportActivity and PrinterActivity, so the style stays consistent across screens. No new test is needed beyond the project still compiling and the screen inflating as before.